The activity classes, including the measurement list screen, still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). Since findViewById became generic, these casts do nothing. They add clutter, and lint flags them as redundant. A maintainer wants the view lookups cleaned up across the app so each result is assigned straight to its typed variable. Behaviour must stay exactly the same. The aim is less noise in code that is read often, fewer warnings hiding real ones, and a consistent style across activities.

Right now setToListView in MeasurementListview looks up listViewMeasurement and casts the result to ListView. The adapter's getView inflates measurement_list on every call, ignoring the recycled view, and then pulls out fourteen TextViews for date, time, biceps and the other measurements plus BMI. Each lookup carries a (TextView) cast. The other activities have the same pattern: ExerciseShow for its list and dialog EditTexts, waterTracker for its progress bar, FABs, list and empty-state text, and MeasurementProgress and WaterProgress for their spinner and charts.

The casts are there because findViewById once returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast is redundant. I plan to drop the casts and leave each declared type in place. I won't switch to view binding or rework the adapters, even though getView's comment points out the missing recycling. That is a separate performance change, and mixing it in would make this cleanup harder to review. Here I only touch the casts.

There is one edge case. Inference only works where the call's result goes straight to a typed variable or field. Every lookup I am changing does that. If a call were chained, for example calling a method on findViewById(...) directly, removing the cast would leave no target type to infer from and could fail to compile. None of the measurement list lookups are chained. The cast-free form depends on the generic findViewById, so the compile SDK and the AppCompat version probably already provide it, and that should be confirmed. Along the same lines, the (float) cast on total in WaterProgress's BarEntry goes away as redundant, which only holds if total is already a type that widens to float there.

No logic changes. The typed fields and locals keep their declared types, and the compiler still inserts the runtime checks the casts used to make at each call site. So the point of a check is compilation plus a quick run of each screen: the measurement list should populate every row label, the exercise and water lists should show, and the dialogs' EditTexts should still bind. The untouched files still need a lint pass to find any remaining redundant casts.